The Robolectric start harness can only start activities afresh. There is no way to hand a link or a tapped push to the activity already running, as a real device does when it reuses it. So paths that arrive through onNewIntent go untested, and the harness needs a way to reach them.

Right now StartDriver.open resolves the intent's activity, builds it with Robolectric.buildActivity(type, intent).setup() and keeps only the activity in current. The controller is thrown away. Without it there is no way to call newIntent on the live instance. Calling open again would build a second activity rather than reuse the first. That is the wrong path for a deep link or push arriving while the app runs.

I'll keep the ActivityController in a private lateinit field, set in open. I'll add a deliver(intent) that calls controller.newIntent and then settle(), the same way open settles. The step parser can then map newintent:<uri> and push:<json> to deliver, and launch to open with the launcher intent. One edge case: deliver before any open would fail on the uninitialized field. That seems acceptable for a harness. A test should pin down that deliver reaches the same activity instance through onNewIntent, not a new one.